The taxonomy deserializers test for the end of an element by comparing the tokenizer's return value with a bare literal 3. Readers cannot tell what that number means without an inline comment, and the comments are missing in some places and inconsistent in others. The comparison is repeated across many guards and loops in several deserializers. I want every one of these checks to say plainly that it is looking for an end-of-element token, in a single consistent way. Parsing behaviour and error messages must stay exactly the same, so the cleanup carries no risk for existing clients.

In TaxonomyInfoDeserializer, the outer method calls TModelInfoDeserializer and then its own body deserializer. It throws MessageProcessingException with "Unexpected input element {ns}local" unless the returned token is 3. The body then advances with SerializationHelper.nextNonWhitespace and readToken. Each optional section is guarded by tok != 3 plus a name and namespace test. This covers categorizationBag, its categorization children, compatibilityBag and its compatibility children. The child loops repeat the same guard and also pick up an extension Deserializer from the mapping. The number 3 appears in every one of these places. Only the comment above the outer check explains that it means end of element.

This is not a functional bug. The same literal is spread across this file and its siblings, including Save_taxonomyDeserializer, ValidationDeserializer and Download_taxonomyDeserializer. In those files the meaning is given by scattered comments such as "3 marks the end of the enclosing element". Those comments can drift, and a reader who meets a bare 3 in a long guard has to stop and work it out. I want the token kind to be named where it is compared.

I will compare against Tokenizer.END_TOKEN everywhere these deserializers now compare against 3. Behaviour stays identical only if that constant is exactly 3, so I will check how it is declared and keep it a compile-time int. A local constant in each deserializer would bring the duplication back. Wrapping the test in a helper such as an isEnd(tok) method would add indirection to lines that are already very long. A named constant on the tokenizer keeps the meaning next to the thing that produces the value. Once the name says what the check means, the comments in the sibling files that only explain the literal become redundant and can go. The comment above the outer check in this file still describes the end-of-element contract, and it stays accurate.

I am deliberately not touching the structure of the guards. In the categorization and compatibility conditions, && binds tighter than ||. That means a mapping hit for the current element name is evaluated regardless of the end-token test. The same shape exists in the sibling files. Changing it would alter parsing semantics, which is not the purpose here. I will record it so it can be examined on its own. The side-effecting assignments to isNotExtension and deserializer inside the conditions must also keep their exact order. For that reason I am substituting only the literal and leaving each expression otherwise unchanged.

Other deserializers in this package probably use the same literal. Any comparison against 3 that means end of element should get the same treatment, so the vocabulary is uniform. I need to search for remaining tok != 3, tok == 3 and tokenClass variants. I must not replace a 3 that means something else, such as an index or a count. ValidationDeserializer has a tokenClass == 3 || tokenClass != 3 form, and both sides must become the named constant.

Tests should show that nothing changes. A taxonomyInfo containing both bags should deserialize as it does today. So should an empty compatibilityBag, which still yields a non-null list. A document with the bags in the wrong order should still fail the missing-element check. An unexpected trailing element should still produce the same "Unexpected input element" message. A registered extension element under categorization and under compatibility should still go to its mapped deserializer. Equivalent round-trip cases for save_taxonomy, download_taxonomy and validation would confirm the sibling files too.